The restaurant result grid misbehaves when it is shown again. Each time its setup runs it adds another listener for search responses and for restaurant paging data, and nothing ever removes them. Updates then fire several times, the list can jump back to the top more than once, and a destroyed screen can still receive results. The stats view's connection also outlives the screen. Every listener should be registered once per screen and released when the screen goes away.

Today the setup code subscribes an inline lambda to `searcherIndex.response` with `subscribePast`. Because it is anonymous, nothing can ever unsubscribe it. Each time the setup path runs, another subscriber is added to the view model's searcher, and it keeps a reference to this fragment. Each of those lambdas calls `startObserveRestaurantData`, which registers a new `viewModel.restaurants` observer with the fragment as lifecycle owner. So paging emissions, and the scroll to the top that goes with them, multiply. The stats view is connected through `viewModel.connection`, which probably lives as long as the view model rather than the fragment.

I'll move the response handler into a named property typed as `(ResponseSearch?) -> Unit`, which also makes the cast unnecessary. I'll unsubscribe it in `onDestroy` rather than in `onDestroyView`. It only touches `results`, `adapterGrid` and observers tied to the fragment's own lifecycle, so it is fragment-scoped. `noResultCallback`, by contrast, calls `requireView()` and stays view-scoped. A boolean guard makes `startObserveRestaurantData` register its observer only once per fragment instance, since every non-null response would otherwise add another. It is never reset, which matches an observer bound to `this`.

The stats connection goes to the fragment's `connectionHandler`. I still need to check that it is disconnected on the matching lifecycle event. In `onPause` I'll remove the `bannerData` observers, which is probably paired with an observe in `onResume`; that pairing needs a look. A test should recreate the fragment's view and assert that one paging emission produces a single submit and scroll. It should also check that a response emitted after `onDestroy` no longer reaches the fragment.